The voice-call screen's event handling is not wired up correctly. The class that reacts to call events reaches into the activity through opaque numbered helpers and through names that do not match what the activity actually has. Examples are the timeout runnable, the VOIP switch, the ringtone stop and the control toggling. Meanwhile the activity registers a different listener for its event subscription. As a result the call flow does not build or behave as one piece. This covers busy, rejected, ringing, connected and timed-out states. The handler should drive the activity through its real, readable members, and it should be the one the activity subscribes.

Right now the handler's accept method logs the event type, then resets the status line's layout and cancels the pending timer. It also removes the activity's timeout callback from callHandler. After that it branches on the type. Most failure cases set a message on statusText, such as "对方正忙，请稍后再试" or "你已被对方拉黑，无法通话", and then end the call. The ringing case, 7, widens the status line, starts the dots ticker, disables the controls, plays ringback and arms a timeout from alert_time. Two of those steps go through numbered calls, access$8200 and access$7900. Those names say nothing about intent, and it is unclear what they resolve to. The handler also refers to timeoutTask, switchToVoipCall and stopRingtone, which do not line up with the activity's fields and methods.

The cause is a naming mismatch between the two classes rather than a logic error. So I want to keep each branch's behaviour and arguments exactly as they are and only point the calls at the real members. access$8200 maps to setStatusTextLayout(width, gravity). access$7900 maps to scheduleTimeout(action, time). access$7500 maps to onCallStopped, and access$7700 maps to showVoipTips. The timeout runnable is timeOutTask, stopRingtone becomes stopAlerts, and the VOIP fallback in case 3 becomes startMatch. I need to confirm in the activity that startMatch really does the switch to a VOIP call in that branch. The switch only applies when voip_switch is 1 and the call is not already a VOIP call, and the name alone does not guarantee that behaviour.

I could keep accessor-style static bridges on the activity. Instead I am loosening visibility: scheduleTimeout and setStatusTextLayout go from private to package-private so the handler, in the same package, can call them directly. onCallStopped and showVoipTips are still called in static form with the activity passed in. I need to check that those static helpers exist on AudioChatActivity with that signature, and that showVoipTips is what drives the new dot-cycling VOIP tip task. The handler already calls setControlsEnabled(false) in case 7, so the activity needs that method. I am adding it to toggle muteCheckBox and loudspeakerCheckBox. Alongside it goes a switchSpeaker helper that routes audio through WeihuaInterface and the AudioManager.

The registration also has to change. onCreate's path currently subscribes an AudioChatEventListener. It should subscribe this handler, or none of these fixes reach the screen. I should make sure the old listener is no longer referenced anywhere afterwards.

There are a few edge cases. The removeCallbacks at the top must use the same runnable that scheduleTimeout posts, otherwise stale timeouts fire after a state change. Case 7 disables the controls, so some later path, probably the connected case, must enable them again. That needs a look. setStatusTextLayout clears the text when it equals the configured voip tip, and the handler calls it before every branch. A tip that is still animating could therefore be wiped and then rewritten by the ticker. The new tip task bails out when the activity is finishing or callEnded is set, which limits that.

A test should feed each event type into accept and assert the outcome. For the failure codes, check the exact statusText message and that the call-stopped path runs. For the ringing case, check that scheduleTimeout receives action 2 with alert_time times 1000 and that the controls end up disabled. Type 1 without VOIP should schedule action 3 with wait_time times 1000. It should also pin down that the timeout callback is removed on every event.